Image loading in the SDK is spread across several ImageLoader classes living in different packages, plus a separate ImageCache type that callers pass around alongside them. The ad view builder still talks to the old display loader and ImageCache, so it no longer matches the consolidated image API the rest of the codebase is moving to. Ad icons and banner images need to keep loading through the single consolidated loader so there is one image path to maintain.

Right now the ad builder imports ImageLoader from the display package and the ImageCache type from util.image. For the icon it builds an ImageLoader around the icon cache, sets the image type to -1, and fills an ImageCache.RequestKey with the url and AppConfig.albumThumbnailSize for both width and height. For the main image it creates another RequestKey, sets sized, and holds a cache reference typed as ImageCache while choosing between card, popup and banner variants. The cache type is going away: ImageCacheManager's getters now hand back com.elmetia.af.image.ImageLoader, and the view-binding loader lives in com.elmetia.image. So I switch the import to com.elmetia.image.ImageLoader, drop the ImageCache import, and refer to the af loader and its RequestKey by fully qualified name, because both classes are called ImageLoader and only one can be imported. Aliasing isn't possible in Java, so the long names are the simplest way around the collision.

The key's fields (url, width, height, sized) are assumed to carry over unchanged on the af RequestKey; that still needs a check, as does whether the cache variable's later uses compile against the new type. AdImageLoader's constructor now takes the af loader as its cache and overrides onImageLoaded instead of onBitmapLoaded, so calls here must line up with that. A test should confirm icons and each banner variant still request the expected sizes and render.